With permission verification turned on, looking up a user by login name or by code sends that value to the user centre as a user id. The lookup therefore fails or finds the wrong user. This breaks sign-in and the account help at /open/getPolicy. These lookups should find users by login name in the tenant user centre.

In WBUserService, both the login-name lookup and getByCode check IntegrationVerifyUtils.isPermissionVerified(), and if it is on they call userCenterAdapter.getById with the login name or code. The user centre treats that value as a userId, so a login name like "uc…" finds nothing (status not 1) and the service returns null. The adapter already has findUserByLoginName, which returns raw JSON. I'll add a typed getByLoginName to IUserCenterAdapterService and UserCenterAdapter. It parses the reply the same way getById does: when isRtnValCorrect passes it adapts "user", and otherwise it returns null. That keeps the callers' null handling the same. Parsing JSON at every call site instead would duplicate code.

The same wrong call is in a second copy of WBUserService and in both ApaccountMngServiceImpl variants, which pass userid. Those all need switching too. The catch of UserCenterIntegException wrapped in BusinessException stays unchanged. A test should stand up a fake centre that answers getUserByLoginName with a user and getUserById with status 0. It should then check that /open/getPolicy/{login} returns status 1 and that userManagerService.getUser(login) resolves to the centre's userId.